The debug-only Toast calls in FavoriteHelper pass a bare 0 as the duration, which hides that it means a short toast. They should state the duration by its named Android constant so the intent is readable. Displayed behaviour must not change.

In FavoriteHelper, two Toast.makeText calls pass a literal 0 as the duration. Both sit inside DebugHelper.checkOpen() guards. One shows "upload favorite data" after SyncTime.updateLastEditClientTime(). The other shows "undefine case, comeFromWhere:" in the default branch of the comeFromWhere switch. Android defines Toast.LENGTH_SHORT as 0, so switching to the constant leaves the display exactly as it is. It only makes the meaning obvious and quiets lint's magic-number warning for the duration argument. I use LENGTH_SHORT rather than LENGTH_LONG because only LENGTH_SHORT keeps the same value. I leave the message text as it is, including the "undefine" typo, since rewording is outside this cleanup.

The same sweep covers UILoginResetPassword, where setInputType(0) becomes InputType.TYPE_NULL with an import and an updated doc comment. That is also a same-value rename. Other files in the project probably still pass bare 0 to Toast and need a search. There is nothing meaningful to test beyond the build compiling, because runtime behaviour does not change.